Leaving a conversation screen currently wipes every participant's typing entry for that conversation from the realtime database, so other people still on the screen lose their "is typing…" indicator. The screen also keeps following the typing list after it is paused. Each resume adds another listener, and none is ever removed. After the screen closes, the partner's clock keeps rescheduling itself. The idle timeout that clears my own typing status touches shared state from a background thread. Leaving the screen should stop only this screen's own activity and leave other users' typing data in place.

Right now onPause calls usersTypingRef?.removeValue(), which deletes the whole users-typing node for the conversation, not just my own entry. onResume attaches a fresh ValueEventListener every time and never keeps a handle to it. Setting usersTypingRef to null in onPause does not detach that listener, so listeners pile up across pause and resume cycles and keep updating a screen that is no longer showing. The intent of onPause is to stop following typing, not to erase other people's state. So I keep the listener that addValueEventListener returns in a field, and in onPause I remove that specific listener from the ref. I drop the removeValue call completely.

updatePartnerTime posts its next run on a new anonymous Handler() each time. Because each run schedules the next one, nothing ever stops the loop, and it holds the activity alive after it is destroyed. I'll use a single partnerTimeHandler field for every post and call removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy over onPause because the clock should run until the screen goes away. I haven't checked whether onResume also starts the loop; if it does, that would start a second chain, so I need to look.

The idle TimerTask runs on the Timer thread. It calls userStoppedTyping(userTypingRef) and then sets userTypingRef to null, while keystroke and send handling on the main thread read and write that same field. I'll wrap the body in runOnUiThread so every access to the field happens on one thread. The 10000 ms delay stays as it is. There is one edge case: if a keystroke cancels the timer and recreates the ref just before the posted runnable runs, the runnable will clear the new ref. That is the same race as today, and it is now at least serialised on one thread.

The existing typing test needs a controller so it can pause the activity. After pausing, the test should check that the other users' typing keys are still in the database. It should then stop one user's typing and confirm that the who_is_typing text did not change. That shows the paused screen's listener is really detached. The test also has to clean up the node itself at the end, since onPause no longer does it.